The model and view-model classes are moving to idiomatic Kotlin property names. MyInfoViewModel now exposes its LiveData as a property, and OBU renames fields such as Last_Time while keeping the same JSON names. The Haibike eConnect details activity still uses the old accessors and no longer compiles. It needs updating so the screen builds and shows the same data as before.

The details activity observes MyInfo through getMyInfoViewModel()?.getCurrentMyInfo(). That getter goes away when MyInfoViewModel switches to a lazily created currentMyInfo property. The lazy delegate still gives one shared MutableLiveData per ViewModel, so observer behaviour should stay the same. The activity also reads obu.Last_Time and myUser?.My_User. OBU now names that field last_Time, with @SerializedName("Last_Time") so Gson maps the JSON as before. The user model is probably reached as my_User elsewhere too; MyProfileActivity already uses that name. I'll switch to the property-style names rather than add compatibility getters on the models, because the sibling activities and MyInfoObserver are being moved the same way.

The null handling stays as it is. A null view model means no observer is added, and the direct updateViews() call still fills the screen once. Empty Last_Time strings are still skipped. I still need to check whether Expird_Date and the other getMyInfoViewModel() calls survive the rename. A test should confirm that a MyInfo posted to currentMyInfo triggers updateViews(), and that JSON with "Last_Time" still fills the OBU time field.